Webshop order data can only be looked up by buyer and seller today, so there is no way to say which currency the order is in. Shopping carts are being reshaped so that one cart can hold orders in several currencies. For that to work, a caller fetching order data must be able to name the currency along with the buyer and seller.

Right now OrderDataParams, a Bean, carries only a buyer and a seller. Each is a UserLocatorVO exposed through a BasicProperty with a getter and setter. The cart model is moving away from a single seller and currency: ShoppingCartDTO is switching to a list of OrderDTO plus a list of low-balance currencies. A buyer and seller can therefore have separate draft orders in different currencies, and buyer plus seller no longer picks out one order. I'm adding a currency to the params, typed as CurrencyVO, the same value type the cart already uses. I'm not nesting it in a new wrapper. That keeps the params flat and in line with the existing fields. Its BasicProperty follows the same pattern as BUYER and SELLER, so generic property handling picks it up.

The currency can be null. A caller may leave it out when only one currency applies, or when the server should pick one. Whoever reads these params on the service side probably needs to resolve that case, and that code still needs a look. Clients that build OrderDataParams should start passing the cart's currency. A test should set buyer, seller and currency, and check that the order data that comes back belongs to that currency's order. It should also cover the case where no currency is given.